The WebView module's logging goes through generic or unclearly named Logger calls such as log, a and customCommit. These don't show whether a message is debug chatter, an error, or a tracking event. Routine command-execution traces in CmdExecuter should be clearly marked as debug-level output.

Today executeHybrid writes two messages under the "WebView"/"Cmd" tag. One is "execute cmd: " followed by the raw command string, before parsing it into a HybridCmd. The other is "execute cmd result: " followed by the result string, just before returning it. Both go through Logger.log, which says nothing about severity. They are routine traces, so Logger.debug is the right level. The tag, point and message text stay as they are.

The same reclassification is happening across the module. EmbedWebView, EmbedView, DefaultWebCacheImp and WebCacherManager move from log to debug. WebViewHolder's load traces move from a to debug, and its manually posted error moves to error. ResRepository's customCommit becomes utEvent. I should still check the Logger class itself for the debug method and for any remaining callers of the old names. A test, if any, should confirm that executeHybrid's return value is unchanged and that both messages are emitted at debug level.